The chat can only send text today: members have no way to send a photo or a voice recording to the person they are talking with. Sending a picture or a voice note should upload the file to the server as a chat message, and the open chat should update once the upload is accepted.

ChatApiService holds the chat's calls to the Messages service, and every one of them is a form-encoded POST to "/" with service and task fields, returning Observable. None of them can carry file bytes, so there is nothing the app can use to send a photo or a voice note. I want a single upload call, because the photo and voice cases differ only in their media_type value, "image_media" or "voice_media". Form encoding cannot carry a file, so this call has to be @Multipart. That means service, task, user_id and media_type all become RequestBody parts. I give service and task defaults of "Messages" and "SendMediaMessage" through toRequestBody so callers don't pass them. The file itself goes in as a MultipartBody.Part that the caller builds.

The call returns Single<SendMessageResultNetwork>, not Observable, because it will run inside a WorkManager worker that calls blockingGet. The worker treats a thrown error or an isSuccess that is not true as a failed job. A test should check that the request is sent as multipart with the part names service, task, user_id, media_type and file, and that a response where isSuccess is false leads to Result.failure.